The weekly role summary business object reads and writes its role id, week start and quantity through bare positional numbers (0, 1, 2), and its sibling summary classes do the same. Nothing ties those numbers to the field order in the object's definition, so a reordering or an added field would silently make setters and getters hit the wrong slot. Field access should refer to each field by a name that the definition owns. Stored and returned values must stay the same.

Right now RPSummaryByRoleByWeek calls setIdField(0, …), setDate(1, …) and setUnit(2, …) in its setters, and the matching getters use the same literals. The only thing that documents the mapping is a pair of comments saying that position 0 is the role id and that quantity sits at position 2. That works only as long as the order in the definition never changes. The same pattern runs through RPSummaryByWeek, the by-year, by-quarter and by-month variants, and probably more classes, where the five-field objects use positions 0 to 4. I want each index to come from its definition class as a named constant, RPSummaryByRoleByWeekDef.ID_RoleId, ID_WeekStart and ID_Quantity, so the definition is the single source of truth. I prefer this to per-class private constants because those would just copy the numbers again and could drift apart from the definition.

The constants have to hold exactly the values the literals had. Otherwise a getter would return a different field from the one written by an older setter, or from data already populated by position. I need to add the constants to each Def class if they are not there yet, and then apply the same substitution across all the sibling summary classes so they stay consistent. The existing position comments will go stale and should probably be revisited. A test should set each field and read it back, and it should also check that each constant matches the field's actual position in the definition.